The row sort helper in the Sort class is hard to read because its locals have opaque names such as tmpn, tmpo, object, tmpt and tmpa. A reader has to trace the whole method to learn that one holds the row count, one holds the permutation of original row indices, one holds the extracted sort keys, and the others are the current minimum and a swap slot. The comments already refer to these cryptic names. I want the method's variables renamed to say what they hold, with the comments updated to match. Behaviour, signature and output must stay exactly the same.

The method treats a Vector as a flat table of rows, each num elements wide. It pulls the key at column index from each row into an array and records each row's index in a parallel int array. It then runs a selection-style pass that moves the smallest remaining key to position tmpi and swaps the index array in step. Finally it rebuilds a new Vector in ascending order for order 0 or descending order for order 1. The logic is fine. The trouble is that tmpn, tmpo, object, tmpt and tmpa tell the reader nothing, and the comments repeat those names, so they don't help either.

My plan is a pure rename. tmpn holds size()/num, so it becomes rowCount. tmpo is the permutation where entry i ends up as the original row of the i-th smallest key, so rowOrder fits. object holds the extracted keys, so keys. tmpa is the running minimum for the current pass, so smallest. tmpt is a generic temporary used for two unrelated swaps, one of a key and one of a boxed int, so swap. I considered splitting tmpt into two typed temporaries so the int swap wouldn't need the Integer cast. That would change how the code runs, even if only slightly, and the existing comment about autoboxing explains the cast. A rename-only change keeps this easy to review. I'm also leaving tmpi and tmpj alone. They are plain loop counters, and tmpj is reused later as the source row in the output loops, so renaming them adds noise without much gain.

Every use has to change together: the array allocations, the extraction loop, both sort loops, the compareTo call, the three-step key swap, the rowOrder swap, the write-back of smallest into keys[tmpi], and the j bounds and rowOrder lookups in both the ascending and descending output branches. The comments mentioning tmpo and tmpt need the new names, or they will point at variables that no longer exist. These are locals, so nothing outside the method is affected. The public sort signature stays as it is.

The edge cases are unchanged, and I want them to stay that way. Integer division still drops a trailing partial row. Keys must still be non-null and mutually Comparable. Any order value other than 0 or 1 still produces an empty vector. A num larger than the collection size gives zero rows and an empty result. I must not accidentally "fix" any of these while renaming.

Tests should fix the current output before and after the rename. Ascending and descending sorts of a multi-column table should keep each row's elements together in the right order. A size that isn't a multiple of num should ignore the leftover elements. An order of 2 should give an empty vector. Equal keys are worth a case too, so that the row order this selection pass produces for ties is recorded and stays the same.